RecordingSession is full of redundant casts: nearly every call on an AudioClip goes through a (ClipInfo) upcast, and one call passes (long[])null. They make bookmark navigation, seeking and time arithmetic harder to read and review, because the real logic is buried under punctuation. This also happens to the player class elsewhere. I want these calls written plainly against the clip objects themselves, with identical behaviour. Every duration, start or end time, bookmark lookup, file name and metric string must come out exactly as before. That way later fixes to the playback math can be read and checked without the noise.

In RecordingSession, methods such as getDuration, getStartTime, getEndTime, getBookmarks, getBookmarkCount and getFileName are called on AudioClip values, always through a ((ClipInfo)x) cast. This covers recordingClip, playClip and the locals pulled out of the clips vector. The setBookmarks call in the playback writer path also passes a null cast to long[]. The code compiles and runs, but the casts add nothing. getBookmarkFileName is already called on the AudioClip without a cast, which suggests the clip type exposes these members directly. Probably AudioClip extends or implements ClipInfo, so the cast is a widening one the compiler already does. I still need to confirm that in the AudioClip declaration before I rely on it.

Why it matters: expressions like the jumpTo offset, (l - endTime) + duration, or the backward bookmark lookup, getBookmarks()[getBookmarkCount() - 1] + getStartTime(), are hard to check with three casts per line. A widening cast to a supertype does not change which method runs, because Java dispatch is virtual either way. So removing the casts changes no behaviour. The one thing to watch is overload resolution. For setBookmarks(null), the typed cast matters only if more than one overload could accept null. I need to check the playback writer's setBookmarks signatures. If there is a single long[] version, a bare null is fine. If there is an ambiguous overload, I have to keep the cast.

I keep the elementAt casts to AudioClip. They narrow from Object out of a raw Vector and are required. I could generify clips to a typed collection, but that widens the change and may not suit the target runtime, so this stays a cast-only cleanup. I also keep the StringBuffer-based metric and log string building, since changing it is outside this change.

Edge cases are about types, not values. Static dispatch on a field with the exact same declared type resolves the same way. The arithmetic in seekToTime, jumpTo, the single-clip clamp to the first clip's start time, the bookmarkLatency adjustment, and the data-sending loop that sends each clip's audio file and its bookmark file when bookmarks exist all stay untouched. The PAPER_REPLAY metric string keeps its exact text and takes its duration from recordingClip.

The same cleanup goes into the player class. It drops its SessionBase and SessionRef casts on currentSession when it touches annotationPending, createAnnotation, containsTime and getId, and drops the Shape cast before getBoundingBox. The now-unused Shape and SessionBase imports go with them. Those casts are only valid to drop if currentSession's declared type already inherits those members, so I need to verify the RecordingSession hierarchy too. annotationPending is a field, and field access is resolved statically, so I must make sure the same field is reached and no shadowing field exists on a subclass.

A compile with no new warnings is the first check. For tests, the existing navigation behaviour is what to pin. Cases to cover: jumpTo across a clip boundary, such as the documented example of a clip from 1000 to 1500 with target 1700 giving 700. Also next and previous bookmark across several clips, the clamp when the adjusted time falls below a clip's start, seekToTime across clips, and setBookmarks receiving null when bookmarkCount is zero. The results must match what the code produces now.